The item action code reads the posted category_tree_id in two places, each time splitting off anything after a '|' and looking the hierarchy up in the catalog. It also removes an item from its existing categories in a set of hierarchies in two places, written slightly differently. Adding an item to a category also looks the category up twice. The duplicated copies can drift apart, so a fix to one might be missed in the other. Each of these should live in one place, and the behaviour of adding, moving, copying and recategorizing items must stay the same.

Today the bulk move/copy path and the private recategorize method both do the same steps. They take category_tree_id through StringUtils.checkString, find the first '|', keep what precedes it, validate it with Checks.checkCategoryTreeId, and call catalog.getCategoryTree. Both then walk item.getCategories() and call item.removeCategory for every category that findCategory locates in the chosen trees. The move loop holds the category in a local variable. Recategorize casts old.get(c) twice. The logic is the same, but the code is copied. Separately, the add path calls categoryTree.getCategory(categoryId) once to test for null and again to pass the result along.

The cause is plain copy-and-paste. There is no functional bug to fix. The aim is that the tree-id parsing rule, where everything after '|' is ignored, and the "take the item out of these hierarchies" rule each have one definition. I'll add two private static helpers. getPostedTree takes the request and the catalog and returns the hierarchy or null. takeOut takes the item and a list of trees. The move path and recategorize will both call them. A more general helper, for example one that returns the tree id string as well, is possible. The callers only need the tree itself, so I'll keep the helper returning just the ICategoryTree. For the add path, a local ICategory variable removes the second lookup.

One thing is lost. The move path's error message used the parsed treeId string in "has no hierarchy ...". With the helper it no longer has that string, so I'll escape request.getParameter("category_tree_id") directly. That gives two differences. The message now shows the raw value, including any '|' suffix, rather than the whole checked string. And the parameter is no longer passed through checkString first. Whether StringUtils.escapeForHTML accepts null still needs a look. If it does not, I should wrap the parameter in checkString so a missing parameter still produces the error page. In practice a missing or empty id probably fails earlier inside Checks.checkCategoryTreeId or getCategoryTree, but I haven't confirmed that.

For edge cases, the helper keeps bar < 0 handling the same, so an id with no '|' passes through whole. takeOut keeps the index-based loop over item.getCategories() that both old copies used. So if that list is live and shrinks as removeCategory runs, the behaviour is the same as before. Whether getCategories returns a copy deserves a separate look, but this refactor neither fixes nor changes it. The fallback in recategorize stays in the caller: when getPostedTree returns null, all of the catalog's trees are used. The move path still reports an error instead. That difference between the two callers is intentional, so the null handling must not move into the helper.

Nothing outside this class should need to change. The new methods are private and the public entry points keep their signatures. Checked exceptions stay the same: getPostedTree declares AustinException, as the callers already did. takeOut has no throws clause, although the old copies of its loop sat in methods that declare AustinException. I'll still compile to confirm that.

Tests should pin down a few cases. A category_tree_id of the form "id|suffix" must resolve to the hierarchy for "id" on both the move and recategorize paths. An unknown id must give the error page on move but fall back to all hierarchies on recategorize. A move, as opposed to a copy, must remove the item only from categories inside the selected trees and leave categories in other trees untouched. Adding with a missing categoryId must still save the item without assigning a category.